In the game selection screen, the click handler keeps the code it passes to startActivityForResult in a variable named as if it were a result code. It also starts from RESULT_CANCELED, a result value, as its default. This mixes up request codes and result codes, which makes the handler and any matching result handling harder to follow. The goal is for the handler to clearly deal in request codes, with a proper request-code default for "no specific selection", and with no change to behaviour.

Today GameSelectOnClick declares ResultCode and starts it at RESULT_CANCELED. When the first button or its title is tapped, it sets the variable to GAME1_CODE. The second button or its title picks CREATE_COUNT_CODE when PgInfo.iGameXCount is below 2, and GAMEX_CODE otherwise. The value then goes to startActivityForResult as the request code. Any other view keeps the default and still opens MainActivity. The value is a request code, yet both the name and the default come from the result-code vocabulary. That only works because RESULT_CANCELED happens to be 0.

I will rename the local to RequestCode. For the default I will use an Unknown entry in PgCommonMenu.REQUEST_CODE_INFO instead of borrowing an Activity result constant. That entry probably needs adding, and it must equal 0 so the code sent for "other view" stays the same. I will fix the header comment to match. I could leave RESULT_CANCELED and only rename the variable, but the request codes already sit in REQUEST_CODE_INFO, so the "none" case belongs there with them. This fits the wider naming cleanup going on in CreateCountActivity, NSDevTextView, PgCommonAd and MainActivity.

Edge case: onActivityResult, here or anywhere that reads these codes, may compare against RESULT_CANCELED or a literal 0 for this path. That still needs a look, so the meaning of request versus result is not confused there as well. A test should check that each button path sends the same request code as before, including 0 for an unrecognised view, and that the count-below-2 branch still sends CREATE_COUNT_CODE.